The storage and memory helpers in FileSizeUtils are hard to read. The free-space check compares the SDK level against a bare 18, so a reader can't tell which Android release it means. The RAM reader names its variables str1, str2, fr and localBufferedReader, which say nothing about what they hold. I'd like the code to read clearly without changing what it returns.

The available-storage method picks its path from the platform level. At 18 and above it returns stat.getAvailableBytes(). Below that it multiplies the block count by the block size. The comment explains the 18, but the condition doesn't. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The check stays an inclusive >=, so devices on exactly 18 still take the bytes path, and the branch behaves the same.

In getTotalMemorySize the logic is fine and only the names are opaque. I'll rename str1 to memInfoPath, str2 to memTotalLine, fr to fileReader and localBufferedReader to reader. I'll leave the steps as they are: read only the first line, take the text from "MemTotal:", strip non-digits and parse the result. I'll also keep the 2048 buffer and the IOException handling that prints the stack trace and returns 0. I'm keeping this to a rename, so I won't add try-with-resources or change what happens on a null first line. Those would change behaviour and belong in their own change. The renamed names are locals only, so nothing outside the method needs updating. A test can confirm the result still matches the value computed from "MemTotal:" on a device, and that the storage method still returns the same free-byte count on either side of API 18.